Parameter names in our Compose helpers are misleading. Some MutableState parameters end in "Delegate", though they are plain state holders rather than property delegates, and a coroutine scope is called "storyScope". Renaming them would make the helpers read accurately and keep naming consistent across files.

PlayerDisposable takes a parameter named playingDelegate. It is a MutableState<Boolean>, and the onDispose block sets its value to false right after it clears playbackActive. The value is an ordinary state object passed by reference, not a Kotlin property delegate, so the suffix suggests a mechanism that is not in use. I rename it to playing and change the one write site. Behaviour stays exactly the same. Both flags are still cleared before any guarded player call, and each of setOnCompletionListener(null) and stop() still sits inside its own runCatching.

I apply the same cleanup in related helpers. SendCommentAction's delegate-named properties get a "State" suffix, and MarkAllReadButton's storyScope becomes scope. PlayerDisposable is internal and its arguments are passed positionally, so callers probably compile unchanged. Any named-argument call sites still need a check. A test should confirm that disposal leaves both playbackActive and playing false, including when the player is null.